The vehicle icon resolver declares the device expiry with a date type that does not match what the device model returns for expiry. The expiry check should use the model's own date-time type, so that expired devices still get the no-data icon and the resolver keeps compiling with the model.

Right now the resolver holds the result of `device.getExpiryTimeIncludingPreExpiry()` in an `ExpiryTime` from an unclearly named `timebase` package. It then calls `isBeforeNow()` on it, after a null guard through `ObjectChecks.isNotEmptyObject`. The device model is moving its timestamps to Joda's `DateTime`. `getExpiryTimeIncludingPreExpiry` returns a new `DateTime` copy, preferring the pre-expiry time when one is set, and returns null when neither time is set. The declared type here no longer lines up with that. Joda's `DateTime` already has `isBeforeNow()`, so I only need to swap the import and the local variable type. Wrapping or converting the value would add nothing. The null guard and the rule that a past expiry overrides every position state stay as they are. The adapter and the expiry comparator move to `DateTime` alongside this.

`isBeforeNow()` is a strict comparison, so an expiry exactly at the current instant does not count as expired yet. A test should check three cases for a non-animated context. A device with an expiry in the past gets the no-data icon. A device with a future expiry, or with none at all, falls through to its normal position-based icon. When a pre-expiry is set, it is the time that decides.